When a user removes or adds a bookmark from inside the 我的收藏 lists (single, multiple, true/false, essay questions), the count shown in 我的收藏 afterwards is stale. Going back should show the total reduced or increased by one, so the numbers match what is actually bookmarked.

In answercollect, the collect and uncollect callbacks check whether the server reply's "info" is "1". On success they update favoridlist and show a toast, and on failure they roll back iscollect. Nothing touches User.answer, which appears to be the per-type bookmark count that MyCollection probably displays. So after a toggle, the total stays as it was until it is fetched again. The fix is to keep User.answer in step on a confirmed success: add one after a successful add and subtract one after a successful removal. Doing it only in the success branch keeps failed requests from drifting the count. Refetching counts from the server would also work, but it costs a request and is not done elsewhere.

User.answer is a String, so I parse it, adjust it and store it back as a String. This assumes it always holds an integer, which is worth checking. The same pattern has to go into singlecollect, multiplycollect and judgecollect, with User.single, User.multiply and User.judge. A test should start from a known count (for example User.single = "2"), remove one bookmark, wait for "取消收藏", and then assert that a fresh MyCollection shows "共  1 题".